Two click handlers in ActionClickListener no longer match the code around them. In the first, opening the quantity picker from a cart line hands the picker the cart line's price object directly. The picker expects a checkout price, so the picker should receive one carrying the same id, amount, discount, currency and bottle type, tied to the line's vintage. In the second, tapping a mention suggestion in the review screen still calls the old mention helper and mentions-list calls. It should insert the chosen user and then clear the suggestions, putting the list back to its expanded placeholder.

In the cart branch, the handler sets quantityPickerLauncher.checkoutPrice straight from cartItemBackend.price. The picker's field expects a CheckoutPriceBackend, and the cart line's price is probably a different type, so it needs converting. I'll build a CheckoutPriceBackend from the price only when the price exists, so a cart line without a price still passes null. I copy id, amount, discount_from_price, currency and bottle_type_id. The vintage_id comes from cartItemBackend.vintage.id, the same vintage already passed as vintageId and requestedVintageId. The target fields don't accept nulls for id, amount and bottle type, so those fall back to 0L, 0f and 0L. That quietly hides a missing value, and unlike the other fields, which get no defaults. Discount and currency stay nullable and are passed through unchanged.

In the mention branch, the handler calls fragment.helper.addUser, then mentionsFragment.setSearchQuery(null) and setVisible(true). The fragment now exposes the helper as mentionsHelper, with insertMention as the way to add a user, and the mentions list is reset through setMentions(null) and setExpanded(true). I'll switch the handler to those calls. I still need to confirm the exact signatures on DecimalReviewFragment and the mentions fragment, especially whether insertMention accepts a nullable BasicUser, since the user is cast with a nullable type. Clearing the chosen header chip after insertion stays as it is.

Tests should pin down the conversion. A cart line with a price must produce a checkout price with matching id, amount, discount, currency, bottle type and the line's vintage id. A missing price must leave checkoutPrice null. Null id, amount or bottle type must come out as zero. For mentions, selecting a user should insert the mention and leave the list empty and expanded.